The add-timeline navigation destination, like the others in this package, relies on base types and helpers with unclear names. Its argument list, route builder and bundle parsing all return untyped or opaque values, and its screen arguments are pulled out through an unchecked cast. This makes the destination hard to read and maintain, and easy to break. It should be expressed as a typed Compose Destinations spec over its nav-args class, so it works with the standard navigator, result recipients and saved-state handles. Callers should be able to build a route directly from a timeline id and a shift id.

Today AddTimelineScreenDestination extends f8.a_2 and implements f8.m_2, and what those types promise is unclear. The argument list is typed as d2.e_2 and built through A4.a_2.G, with the nullability of "id" set by assigning a.h = true. createRoute returns an f8.g_2 assembled by a_2.a, with each value passed through a8.a_2.g. The composable entry point is an extension named e8.a_2.a. It fetches its arguments by casting a lazy value to AddTimelineScreenDestinationNavArgs, which can only fail at composition time. argsFrom returns Any and reads the bundle through L_2.e.a. Nothing here is checked by the compiler against the nav-args type.

The cause is that the destination is not tied to the library's typed contract. My plan is to make it a DestinationSpec<AddTimelineScreenDestinationNavArgs>. Arguments become NamedNavArgument values from navArgument, both of type DestinationsStringNavType. "id" stays nullable with a null default, and "shiftId" stays required. createRoute returns a Direction. It keeps the existing routePattern shape, with shiftId in the path segment and id as the query value, and serialises each value with DestinationsStringNavType.serializeValue under its own name. The spec also needs baseRoute, which is just routeName. Content runs on DestinationScope and reads the typed navArgs, which removes the cast entirely.

An alternative that the surrounding destinations suggest is to build the route by hand. That would mean a StringBuilder plus encodeForRoute and explicit "%02null%03"-style markers, as the timetable and visitor-record destinations do. With two arguments, one of them nullable and in the query, I would rather let the string nav type's serializeValue handle null and empty values consistently for each argument. It probably produces the same marked forms, and I'll confirm that for the null id.

The screen call changes the most. Currently it passes id, shiftId, an explicit null, b(), and a recipient built by c_2.L from TeacherSelectionScreenDestination. I'll switch to named parameters: timelineId, shiftId, navigator = destinationsNavigator, and resultRecipient = resultRecipient(). That last one relies on type inference from AddTimelineScreen's parameter, so I need to check that the parameter is declared with TeacherSelectionScreenDestination and the correct result type. Otherwise the recipient will be wired to the wrong destination. Dropping the explicit null assumes that parameter has a default, which also needs a look.

argsFrom(bundle) now returns the nav-args type and reads through NavType.StringType. It keeps the same behaviour: a missing id stays null, while a null bundle or missing shiftId throws RuntimeException with "'shiftId' argument is mandatory, but was not present!". The spec also needs argsFrom(SavedStateHandle) with identical rules, plus invoke(navArgs) delegating to createRoute. I'll add an operator invoke(timelineId, shiftId) so callers can write the destination like a function. Stale comments should be refreshed too, including the one about a8.a_2.g and the one about the lazy cast. The other destinations in the package get the same migration.

Tests should check several things. createRoute with a real id and with a null id should give the expected route strings. A shiftId that is empty or contains reserved characters should round-trip through argsFrom. Both argsFrom variants should throw when shiftId is absent and return a null id when it is missing. invoke(navArgs) and the two-argument invoke should produce the same Direction as createRoute.